The quiz answer bar view still depends on a project-local unit type, `lang.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. It also reads its four colours from answer-specific theme attributes that are being dropped. Other content classes are already moving to the standard Kotlin and RxJava types. This view should follow the same conventions so it builds against them and keeps tinting its bars correctly.

`WbaQuizAnswerBars` tints each answer icon with `DisplayUtils.setTint`. The colour is chosen from correct, wrong or neutral state, and there is also a selected colour. After tinting, the view keeps a throwaway `UnitValue unit = UnitValue.INSTANCE` local. `initViews` loads the four colours through `ContextCompat.getColor` from `ThemeColors.answerCorrect`, `answerWrong`, `answerNeutral` and `answerSelected`. The neighbouring classes are switching their imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex`, so this file should do the same. I am swapping the import and the local for `kotlin.Unit.INSTANCE` rather than deleting the local, which keeps the body unchanged apart from the type.

For the colours, I point at `ThemeColors.themeColor1` through `themeColor4`, in the same order: correct, wrong, neutral, selected. I still need to check that these four resources exist in `ThemeColors`. I also need to check that each one resolves to the colour the old answer attribute gave, because a shifted index would quietly swap correct and wrong tints. Bar sizing, including the dp sizes and int casts, stays as it is. A test should inflate the view and assert that a correct answer, a wrong answer, an unanswered state and a selected bar each get the expected tint.